The "Me" screen fragment does not build: its permission request calls a method whose name is unclear and probably not part of RxPermissions, the saved "templates" list is read without a usable element type, and the adapter refresh assigns its list in a way the adapter probably no longer allows. It should compile and behave as intended.

Right now checkAndRequestPermission chains an unclear method name on RxPermissions before subscribe. The subscriber reads permission.granted for each result, so the intended call is clearly requestEach with the spread permission array. In getData, SharedPreUtils.getInstance().getDataList("templates") is generic, and nothing lets the compiler infer the element type. Each element goes into File(...), so the element type is String and I state it explicitly. At the end of getData the code assigns minePAdapter!!.data = dataList. With this adapter version the data setter is probably not public, so I hand the list over with setNewInstance instead.

As the comment says, dataList is the same instance the adapter was built with and is refilled in place. I keep the explicit notifyDataSetChanged so the view refreshes whether or not setNewInstance skips the same instance. The related feedback view model gets the same kind of cleanup, with real LiveData and coroutine calls. A test should check that an empty or missing "templates" list still hides or shows tv_edit correctly. It should also check that denied permissions still reach the !permission.granted branch with pos set.